The lyric web-search activity no longer builds against the current utility and theme libraries. It still calls helpers and theme classes that the rest of the app is moving away from: the old intent launcher, the old view helper, an old status-bar spacing call, the theme class from the old skin package, and the old theme callback name. The screen should compile and behave as before: same launch extras, same light-status-bar setting, same orange progress bar and rounded bottom bar. It should also follow the same conventions as the other activities being updated alongside it, so the codebase stays consistent.

Right now this activity starts itself through IntentUtil.startActivity, with "KEY_MUSIC" and "KEY_MUSIC_NAME" as extras. It styles the bottom bar with ViewUtil.setBackground and pads the status bar space with StatusBarUtil.fitStatusBarHeight. It also overrides applyTheme(Theme) and imports Theme from app.core.skin.theme. The sibling activities being migrated now use AndroidUtil.start, ViewUtils, StatusBarUtil.fitStatusBarSpace, the Theme class under app.theme, and a theme-change callback named onThemeChanged. This file has to line up with them, or it will stop compiling once the base class and libraries change.

The fix is a rename and repoint, not new logic. The launcher becomes AndroidUtil.start with the same intent and extras. The background helper becomes ViewUtils.setBackground with the same round drawable: radius dp2px(12f), colour 0xFFEE980D. Status bar fitting becomes fitStatusBarSpace on the same R.id.status_bar_space view. The override becomes onThemeChanged(Theme), calling super.onThemeChanged so the base class still does its own theming first. I keep the light-status-bar call and the progress drawable exactly as they are. I won't add an adapter layer that keeps the old names working, because the other activities are being moved over directly, and a shim would only hide the mismatch.

The main risk is the override. If BaseActivity now dispatches through onThemeChanged and this class kept applyTheme(Theme), the method might silently stop being called. The per-view applyTheme(Theme, Object, View) in other activities shows that the single-argument applyTheme name is no longer the activity-level callback. The @Override annotation will catch a wrong signature at compile time. I should also check that nothing else in the project calls ActivityLrcNetSearch's old applyTheme directly.

To verify, a build check is most of the value. Beyond that, a quick test should open the screen via the static starter and confirm both extras arrive. It should also confirm that a theme change still gives the orange progress bar and the rounded bottom layout, and that the status bar stays non-light.